The grid adapter in this activity fetches each list entry with a redundant int cast on the position, written as mpl.get((int) (_position)). Sibling screens are getting the same cleanup. The cast adds noise to already long decrypt-and-display lines and makes the adapters inconsistent. The goal is simpler, uniform indexing with no change in which entry is shown, how titles and images load, or how decryption failures are handled.

In the adapter's view-binding code, mpl.get((int) (_position)) appears four times: twice in the containsKey checks and twice where the stored value is pulled out and passed to AesCipher.decrypt. One pair feeds _MarqueTextView and the other feeds the Glide load into imageview1. The cast does nothing if _position is already an int, which is probably the case given how the sibling adapters use it. Dropping it to mpl.get(_position) leaves the same List.get(int) call. The result only differs if _position is declared as a wider type such as long, and then the code would no longer compile. So I should check the declaration in this adapter before changing it.

Nothing else should move. The GeneralSecurityException handlers stay as they are, with textview1 cleared in one and nothing done in the other. The background drawable, the override(200, 200) and the placeholder also stay. The same edit is going into the other activities and the fragment so all the adapters read the same way. No new test is needed beyond a build and a check that grid items still show their text and images at the right positions.